The download list presenter relies on RxJava through single-letter names: types like `w` and `d`, operators like `o`, `c`, `a` and `i`, and schedulers like `io.reactivex.f.a.b()`. Nobody can tell what the chapter-loading and chapter-cost pipelines do without looking each one up. The same style appears in the chapter selector and task manager it calls. I want this presenter to use the standard RxJava 2 and RxAndroid names for its types, operators and schedulers, and to behave exactly as it does now. That makes threading and error handling reviewable and keeps the code aligned with the library's documentation.

Right now the presenter builds two pipelines. One is `selector.loadChapters(mangaId)` followed by `o(this::markDownloaded)`, and it feeds an anonymous `d<List<ChapterItem>>` that handles the empty-chapter flag in `onNext`. The other is `queryChapterExpend`, which wraps `api.queryChapterExpend(request)` in `.c(io.reactivex.f.a.b())`, then `.a(io.reactivex.a.b.a.a())`, then `.i(ApiClient::toSingle)`, and returns a `w<QueryChapterExpendData>`. The names themselves are unclear. The comments say what they must mean: markDownloaded runs as a map on the main thread, and the request runs on io and is delivered on the main thread. So `o` is `map`, `c` is `subscribeOn(Schedulers.io())`, `a` is `observeOn(AndroidSchedulers.mainThread())`, `i` is `flatMap`, `w` is `Observable`, and `d` is `DisposableObserver`. I will rename by that reading and will not restructure anything. The operator order stays the same and so do the callback bodies.

I could also take this chance to turn `toSingle` into a `Single` or move the scheduler setup into a shared transformer. I am not doing that. Either step would change types that `addSubscription` and the callers depend on. It would also make a pure rename harder to check. `loadChapters` now returns `Observable<List<ChapterItem>>` from `ChapterSelector`, and `TaskManager.loadTasks` returns `Observable` too, so those files move in step with this one. `BasePresenter.addSubscription` still needs a look to confirm that it accepts an `Observable` with a `DisposableObserver`.

Edge cases to keep: `markDownloaded` must still run after `buildItems` on the main thread, since `buildItems` mutates `items` there. The cost dialog must still close in both `onNext` and `onError`. A test should check that `queryChapterExpend` subscribes on the io scheduler and observes on the main thread, which can be done with scheduler hooks. It should also check that loaded chapters come out with their downloaded flags set, and that an error reaches `onError` and closes the dialog.